A match test about a booked defender being subbed off on the fifth chance records the yellow card before the super-sub moment is created. It should record the card after that moment exists, so the test covers the booking-then-substitution case it claims to.

Right now the test calls ServiceLocator.galdeRexState.register with a yellowCard event for user.starters[6] on Side.left at 10. That happens before superSubOnFifthChance builds the moment. So the card is already in state when the moment is made, and moment.greatMode and the card list may already reflect it. The test then runs GaldeRexMatchUpdater with the card for player 900. It asserts there is no great pick and that starters[6] is id 900. Because of the order, those checks probably describe a setup the test doesn't mean to describe.

I'll move the register call to just after the moment is obtained, before the updater runs. That way the booking arrives during the live moment. No production code changes. The assertions stay the same. Whether they still hold with this order still needs checking, since they should confirm the updater handles a card that arrives mid-moment.